SigSlotComponent tests only cover public annotated fields and a single attach. Component authors want to keep @Insert and @Signal fields private. A form detached and attached again must still react to one button press with exactly one slot call, not a duplicate. The tests should also keep working now that broadcast logging defaults to FINEST.

The Form in the test declares its @Insert StringBuilder and its @Signal("press") Button as public. That hides whether injection and signal wiring reach private fields. I make both private, as in the matching CustomComponentBC and UIBC tests, so the test fails if the reflection code probably only sees accessible fields. The test still calls form.press.click(), which works because the nested class shares access with its enclosing class. The other case is reattachment. Wiring probably happens on attach, so a second attach could add a second click listener and make one press call the slot twice.

At the end of the existing sequence, after the detach and the late deployment broadcast (got is at 7), I re-enter the session and set the form as the UI content again. Then I click once and assert that got is exactly 8. BroadCaster's default level is now FINEST, so I set it to INFO while the handler is attached to the "BroadCast" logger. In the finally block I reset it to FINEST so later tests start from the default.